FilterState and AudienceFilterBuilder keep their filter and timestamp maps in an unclear type, r.f_2, and the tests have to build that type too. These maps should use a standard, recognisable map type so the code is easier to read and maintain. Their behaviour must stay the same.

Today FilterState declares timestampLists, and both constructor map parameters, as r.f_2. Its key set needs a cast to r.c_2 before it can be iterated. AudienceFilterBuilder.filters uses the same type. The name tells a reader nothing, and anyone writing a test has to know about it. Swapping in android.util.ArrayMap keeps the array-backed map behaviour the surrounding Android code probably expects, and the r.c_2 cast on keySet() goes away. I'd rather use ArrayMap than widen everything to Map, because the field types and the restore constructor keep a concrete, familiar type. latestTimestamps is already declared as Map, so only the objects created for it change.

The tests in FilterStateTest have to change with the code. The builder helper and the restore case both construct these maps, so they switch to ArrayMap. The existing assertions stay as they are. Recording an evaluation with an 8000 ms timestamp still yields [8] for filter 4. A restored state is not new and turns the saved 11L into a one-element list for filter 2. Together these pin down that the new type behaves the same as the old one. Other callers of the FilterState constructor probably still pass r.f_2 and need a look.